When a v3 message arrives whose security parameters can't be parsed, for example because a length field is cut off, the agent should not fail in an unclear way. It should drop the message quietly, with no report sent, and keep serving later requests normally.

Right now SnmpSecurityParameters.init catches the IOException thrown by the AsnSequence constructor and ignores it. That leaves sequence null, so the next call, sequence.getObj(0), probably throws a NullPointerException. SnmpMessage never sees a parse error it can recognize. I want init to declare IOException and let it propagate. SnmpMessage can then catch it where it calls init on v3header.getMsgSecurityParameters(). There it logs the bad format, calls isReportRequired(false), sets errorStatus to 5 and returns before the agent-side processing. I'm choosing to drop rather than send a report because a report needs the engine ID and user from those same parameters, and we can't trust them. Other callers of init may need to handle the new checked exception, so that still needs a look.

The agent test that already checks messages with no PDU should cover this case as well. It should send a v3 message whose security parameters are 0x30, 0x82, 0x01, which is a long-form length cut off mid-field. It should then confirm that a normal get afterwards still gets an answer, which shows the agent keeps going.